Opus uploads do not match what the recorder produces. When a task is recorded in Opus, the edit log is saved beside the audio under the base name, so "x.data" has its log in "x.trans". The upload reader looks for "x.data.trans" instead, never finds the log, and sends the packets in the order they lie on disk rather than in edited order. The WAV header it writes also has a fixed 16 kHz, 16000 bps, 40-byte-packet layout that differs from how the engine records. The server should receive the edited recording with a header that describes the audio correctly.

Right now `OpusInputStream` opens the ".data" file, checks whether `TransactionLog.addTransExtension(path)` exists, and replays through the log only if it does. It passes the full path, so for "x.data" it checks "x.data.trans". The Opus recording side, meaning the new `OpusPcmFile`, strips ".data" before opening the log and so writes "x.trans". The two sides disagree. After any insert or overwrite the upload silently falls back to reading the raw file, so takes arrive in append order rather than edit order, and the length is the raw file size rather than `log.computeSize()`. The gateway test hid this because it wrote its fixture log as ".data.trans". That fixture has to change to ".trans" as well.

I am deriving the base name the same way the recorder does: if the path ends in ".data", drop those five characters, otherwise keep the path unchanged. I use that base both for the existence check and for `openWithLength`. I considered teaching `TransactionLog` to strip the suffix itself, but its other callers probably rely on its current naming, and that still needs a look. Keeping the rule local matches how `OpusPcmFile` already handles it.

The header is the second problem. `buildHeader` hard-codes 16 kHz, 16000 bps and a 40-byte block, described as the recorder's medium level. The new service test says the engine records at 24 kbit/s, 60 bytes per 20 ms packet. A hand-built copy of the header will drift whenever the engine's settings move. So I am dropping the constants and the builder and asking `OpusWavHeader` for the header with the data length and level 1. The intent is that the header comes from the same code and level the engine records with. This also removes the `ByteBuffer` and charset imports.

A test should write a ".data" file plus an "x.trans" log with reordered records, read the stream, and check two things. First, the body follows the log order and has the log's computed length. Second, the header bytes equal what `OpusWavHeader` produces for that length. Other cases worth covering: a ".data" file with no log, which should still stream as it lies, and a path without the ".data" suffix, which keeps its old lookup.